A data-change request line records the table, the column, the new value, a description of the new value and the row condition. It does not record what the field holds now. Staff who review a data-change request can see what a field will become but not what it was. We need to keep a readable description of the current value with each field change, so reviewers can compare before and after when deciding.

Today PedidoDet maps a table, a column, the condition that picks the row, the new value (vlNovo) and its description (descNovo). Nothing stores the value being replaced. Reviewers can only rebuild the old value by running condUpdate against the live table. That reading is unreliable once the row changes or the request is already applied. So I want to store a snapshot of the current value's description on the detail row itself, next to descNovo. It will be a plain String property, descActual, mapped to DS_ACTUAL with length 4000. It gets its own constant in the attribute name holder and goes into values(), so generic attribute handling picks it up. The class comment should say the entity now carries both current and new values.

The field is optional. Existing rows will have null, and any display has to cope with that. The column probably also has to exist in the database schema, which needs a check. Whatever creates the request lines will have to fill the field, and that code still needs a look. A test should create a PedidoDet with a current description and read it back unchanged. It should also check that descActual appears in values().